The Wallet*Action classes are meant to open screens with `WalletActivity.launchScreen(activity, X.class)`, but the helper is declared as an extension inside the companion, so probably only Java can call it that way. Kotlin callers should be able to use the same plain two-argument call.

Today the companion object holds `fun WalletActivity.launchScreen(target: Class<*>)`, marked `@JvmStatic`. It builds an Intent for the target, puts the boolean extra `from_wallet` set to true, and starts it. For Java this compiles to a static method taking the activity and the class, which matches the comment. From Kotlin, though, it is a member extension with the companion as dispatch receiver. Outside `WalletActivity` you cannot write `WalletActivity.launchScreen(activity, X::class.java)`; you would need something like `with(WalletActivity) { activity.launchScreen(...) }`.

I will move the Intent logic into a private instance method `launchScreen(target)`. The companion gets an ordinary `@JvmStatic fun launchScreen(activity, target)` that delegates to it. The Java static signature should stay the same, so Java callers need no change. One-argument calls inside the class resolve to the member. The other Wallet*Action callers still need a look to use the two-argument form. A test should check that an action opens its target with `from_wallet` true.